The note list screen's delete helper is named `delCity`, yet it deletes a stored note and has nothing to do with cities. The misleading name makes the swipe-delete path harder to follow. It should get a name that says it deletes a note, with no change in behaviour.

In EditWebListActivity, the swipe-menu delete handler closes the menu and calls `delCity(mDeviceList.get(position), mDeviceList.get(position).getId())` before it removes the row from `mDeviceList`. The order matters because both arguments are read from that position. The helper takes an `EditWebListBean.DataBean` note and an int note id. Its comment says it removes the stored note offline, and that online only the in-memory row goes, through the caller. The name `delCity` fits none of this, so I'm renaming it `deleteNote` at its declaration and at its one call site. The signature, the `NetworkUtils.isNetWorkAvailable` branch and the call order all stay as they are.

HomeListMyOneFragment has its own private `delCity(String, boolean)`, and I'm renaming that one `delRw` at its declaration and call sites. The two methods are private and separate, so neither rename affects the other. The code should compile with no leftover references. There is no new behaviour for a test to pin, but a swipe-delete should still remove the right row and the stored note, and the renamed helper should still run before the row is removed.